The create cash order screen still wraps its content in the old `AppTheme` wrapper from `app.core`. That is out of step with the theming used elsewhere in the app, which is being consolidated. The screen should render under the current Material theme wrapper so that its colors, typography and shapes match the rest of the order entry flow.

Today `CreateCashOrderFragment` builds a `ComposeView` whose content runs a `LaunchedEffect` and then wraps `Screen(vm = viewModel, onResult = ...)` in `AppTheme` from `app.core`. The theming entry point in `app.core` is probably being renamed or replaced by `AppMaterialTheme`, most likely because the wrapper is now explicitly Material-based. If so, this fragment would either fail to compile or keep using an outdated wrapper. The fix is a straight swap of the import and the wrapping call. Nothing else about the fragment changes: the view model, the result callback and the composition strategy stay as they are.

Other fragments and previews that still reference `AppTheme` probably need the same swap, and I still need to check them. I also need to confirm that `AppMaterialTheme` takes the same content lambda and defaults, so nothing else in the call site has to change. A test should check that the screen renders under the new theme and that the rest of the screen still works as before.